The special-topic news list misbehaves when more items are loaded. Appended items are announced one position too late, so the list can animate or refresh the wrong rows. Also, a three-image news item with no third image clears the first image instead of showing the placeholder in the third slot. Both should display correctly.

In the append method I capture `positionStart = itemCount` before calling `newsData.addAll(data)`. The comment already states that this count is the start of the new range. But `notifyItemRangeInserted` is called with `positionStart + 1`, which shifts the range by one. RecyclerView is then told that the first appended row already existed and that one index past the end is new. This can give wrong animations, stale rows, or inconsistency errors. I pass `positionStart` directly and keep `data.size` as the count. `itemCount` comes from `newsData.size`, so nothing is offset, assuming no header is counted, which I should confirm in `getItemViewType`.

In the three-image binding, the fallback branch that runs when no third image exists loads the placeholder into `news_image0`. That wipes out the first picture and leaves `news_image2` holding whatever a recycled view showed before. Both the `with` and `into` targets should be `news_image2`. A test should check that appending to a list of size n reports an insert at n, and that a bound item with only two images keeps image0 and shows the default icon in image2.